When the 3D scene is drawn, models often overlap wrongly. A wall, decoration or object that is closer to the camera can be painted over by one farther away, so nearer things look hidden behind distant ones. Which one wins depends on the order the tiles are walked, not on distance from the camera. I want each frame to show nearer models over farther ones, whatever tile they sit on and whichever way the camera faces. Clicking or hovering must still report every covered model's tag with its depth, as it does now.

Today the scene walks its tiles and calls drawRenderable on each thing it finds: the ground decoration, both halves of a wall, both halves of a wall decoration, and each game object once (the drawn set stops repeats). drawRenderable places the model in view space and drops it when depth + model.radius < 50. Otherwise it calls model.render right away. When picking, it then tests the pointer against the triangles just projected into FaceModel.screenX and screenY. So draw order is tile order, and later draws overwrite earlier ones. That is the root of the bug. A near model on an early tile is covered by a far model on a later tile, and which side "later" falls on changes as the camera turns.

The fix I'll use is the painter's approach. Project everything first, then draw from farthest to nearest. I considered visiting tiles outward from the camera, but that is not enough. Large game objects span several tiles, and walls and decorations share a tile, so tile distance does not give a true model order. A per-pixel depth buffer would mean reworking the rasteriser. model.render already takes a depth argument, and a sort by that same depth fits what the code has now.

drawRenderable becomes queueRenderable. It keeps the null check, the projection and the behind-camera cull, so a culled model is still never queued. Instead of rendering, it records a small entry: the model, the orientation, the view x and y, the depth, the tag and the pick flag. Masking the orientation with & 2047 moves to draw time, where render is called. After the tile loop, I sort the list by depth with the larger depth first. Then I draw each entry and clear the list before picking is reset to false. List.sort is stable, so models at equal depth keep their tile order, as they do now. The list is a field reused across frames, so clearing it at the end matters. Otherwise stale models would draw again next frame.

The pick test has to stay right after each model's render. It reads FaceModel's screen arrays, and the next render overwrites them. So the test moves into the new drawQueued along with the render call, and it reads the tag and depth from the entry. Picks are still stored with their depth, so whatever reads FocusHandler's list can order by depth as it does now. One thing needs a look. The PICK_CAPACITY check now runs in far-to-near order instead of tile order, so when the list fills, the entries that miss out are different ones. I should check how the consumers of pickIds treat a full list.

Allocating one entry per model per frame is the simplest option. If it shows up as a cost, pooling the entries is an easy change later, but I won't add it now. The doc comments need updating as well. The queueing method now only describes placement and the behind-camera rule, and the pick description moves to the draw method.

A test should place two overlapping models, with the nearer one on a tile the loop visits first. It should check that the nearer one ends up on top, and that this holds when the camera yaw is turned around. It should also check that a model entirely behind the camera is never drawn. With picking on, both models under the pointer should be reported with their own tags and depths. After a draw the queue should be empty, and a second frame should not redraw anything from the first.